When a member is buying a course and the VIP check runs, the inverted login condition breaks both cases. Logged-in users send an empty phone number, and guests hit a null user and crash. The lookup should send the real number only for logged-in users. Guests should get an empty string.

In `CourseActionCallback`, for statuses other than 12 or 15, the request passes `if (UserController.hasUser()) "" else UserController.getUser()!!.user.mobile`. That is backwards. A signed-in user sends "", so their purchase status (`is_buy`) is looked up without their number. A user with no session reaches `getUser()!!` and throws. Other call sites are converging on `UserController.isGuest()`, replacing `isLoggedOut`, `isTourist`, `isNotLogin` and `isVisitor`, with some of them following it by `getUserInfo().user.mobile`. I'll use that pair here too, rather than just negating `hasUser()`, so every caller of `getPublicCourseIsVip` except `WebViewActivity` decides guest status the same way. The `ResultCallback` import also needs to move to the `base.callback` package to match the relocated interface.

The 12/15 branch to `VipCentreActivity` stays as it is. `getUserInfo()!!` can still throw if it returns null while `isGuest()` is false, so that pairing needs a look. A test should check that a logged-in user's mobile reaches the request and that a guest sends "" without crashing.